The teacher leave handling screen is broken. When it opens it calls the presenter's submit-leave method instead of loading the leave being reviewed. Several Glide and EventBus calls use unclear one-letter method names. Its view callback for leave types does not match the name it should implement. The screen should load and show the leave detail and record, show the applicant's portrait with a default on failure, and notify the list to refresh after a decision.

Right now `initData` calls `mPresenter.submitLeave(personId, detailId)`, yet the comment above it says this call should load the leave detail that arrives in `showLeaveDetail`. Submitting on open is wrong: the approver has not acted yet, and the detail callback may never fire. I'll switch it to `loadLeaveDetailInfo(personId, detailId)` and keep `loadRecord` as it is. The portrait load goes through `Glide.with(this).d()` and `RequestOptions().b(...)`, and the refresh notification uses `EventBus.getDefault().d(...)`. Those names are unclear, and they are probably not real methods of either library. I'll use `asBitmap()` for the portrait and `error(R.drawable.mine_default_portrait)` so a failed URL falls back to the default head. `post(...)` sends the "isReFresh" message before `navigateFinish`. The same library fixes are being applied in other screens, such as the student style detail and the group search adapter, so the usage stays consistent.

The empty `showLeaveReasons(List<TeacherLeaveType>)` override also needs renaming to `showLeaveTypes`. The `TeacherLeaveView` contract probably declares that name now, and the new leave detail activity implements the same view, so I should confirm against the contract that the override still matches. A test should check three things. Opening the screen with a valid `detailId` calls the detail load and the record load, and never calls submit. A portrait load failure shows the default drawable. Finishing a decision posts an `EventBusMsg` with "isReFresh" set to true and then closes the activity.